Across the app, calls into LoginHelper and PreferenceUtils wrap their arguments in redundant casts, like `(Context) mFrameActivity` and `(Object) ""`. This leaves clutter and needless `android.content.Context` imports. The casts should go so the call sites read plainly, with unchanged behaviour.

In PostDetailBottomFragment, the onClick branches for collect, share and deliver-resume each call `LoginHelper.toLogin((Context) mFrameActivity)` when the user is not logged in. The explicit cast is the only reason `android.content.Context` is imported. The sibling fragments and activities do the same thing, and the `(Object)` casts on PreferenceUtils values add more clutter. mFrameActivity is probably already a Context subtype, since other calls such as `PreferenceUtils.put(mFrameActivity, ...)` in UserRegistFragment pass it without a cast. So the cast adds nothing, and dropping it should resolve to the same overload.

I'll remove the casts and the unused import here, and apply the same cleanup to the related files. I'm deliberately leaving the control flow alone, including the early `return` that skips super.onClick when logged out. It needs a compile check that `toLogin` still binds to the Context overload and that nothing else in the file uses `Context`. Behaviour should be unchanged. A test would assert that tapping each button while logged out still launches the login flow.